The item service interface names its three form POSTs to the same endpoint vaguely (fetchItems, sendRequest, sendCommand), so the call sites don't say which operation they perform. The methods need names that match the actual operations, and the networking code needs to build against the real Retrofit API.

The three methods I am renaming in ItemApi are form-encoded POSTs to fastengine/api.php that take a HashMap field map. fetchItems returns a list of GetItemModel. sendRequest and sendCommand both return GenericResponse, so only their names tell them apart, and those names carry no meaning. I am renaming them to request, insertProvider and reportNegative. Each keeps its annotations, path, parameter and return type, so the wire requests stay the same. The backend probably picks the operation from the field map contents, which callers still supply. I am not adding delegating aliases under the old names. That would leave two Retrofit methods per endpoint, the very ambiguity I want gone.

This is part of moving onto Retrofit's public API. ApiClient now exposes the interface as service instead of api and builds through client and addConverterFactory. The callbacks now implement onFailure(Call, Throwable) and read response.body(). Every caller of the old method names, and of ApiClient.api, still needs a look and an update. A test should use the fastengine.server system property to point at a mock server. It should check that each renamed method posts form fields unchanged to fastengine/api.php, and that request's body parses into GetItemModel items.